The Android project has redundant casts that lint and the IDE flag: needless view casts after findViewById, a pointless dialog cast, and unnecessary casts in the download helper. Clear them so the code reads cleaner and the warnings go away, with no change in behaviour.

In the download helper, the three-argument getLocalStoragePath forwards to the four-argument overload with a null that is explicitly cast to Context. The free-space calculation casts stat.getBlockSize() and stat.getAvailableBlocks() to long before assigning them to long locals. Both casts add nothing, because assigning an int to a long widens it on its own. The multiplication still happens in long arithmetic, since both locals are long, so large volumes do not overflow and the result stays the same.

The one real risk is the null argument. If another four-parameter getLocalStoragePath overload exists whose first parameter is a reference type, a bare null becomes ambiguous and fails to compile. I still need to check the overload set before dropping that cast. The same kind of cleanup goes into PayDialog and DialogUtils, where generic findViewById makes the view casts redundant, and into SkuListDialog, where the cast to BottomSheetDialog is redundant. A compile check plus the existing behaviour is enough to confirm this. There is no logic to test beyond confirming that the free-space value is unchanged.